The role-reporting calls pass bare numbers (1, 2, 3) as the data type, and their meaning depends on Chinese comments. The receiving side compares the same bare numbers. Both ends should use the named event types from UserExtraData, so a value can't silently drift out of sync.

In SDKHelper, setUserInfo calls setRoleInfo with createExtraData(2) on entering the game. It calls it again with createExtraData(1) when roleLevel is 1. userLevelUp passes createExtraData(3). Only the inline comments say these mean enter game, create role and level-up. RoleInfoAction branches on type == 1 and type == 2 to pick the URL and result codes, so the two files are coupled only through matching literals. I'll use UserExtraData.TYPE_ENTER_GAME, TYPE_CREATE_ROLE and TYPE_LEVEL_UPDATE at the call sites. RoleInfoAction's comparisons will use the same constants.

This only works if the constants hold 2, 1 and 3 respectively, and I still need to check that in UserExtraData. The call order stays the same: enter-game first, then create-role for level 1. The leftover numeric comments may be worth trimming. A test should check that each path produces the expected getDataType() value and that RoleInfoAction still routes to game/createRole and game/enterGame.